The SMS handler for lost-and-theft commands still logs through the old trace-logging class in the core smsectrace package and through the old event-log call on SMSecLog. The rest of the plugins are moving to a shared logging module and a renamed event-log API. If this handler is left behind, it keeps depending on entry points that are being retired and will stop compiling once they go. Its diagnostic and event logging should use the new shared logging facility. The messages, tags and log types it emits must stay the same.

Right now the handler imports SmSecTraceLog from the core smsectrace package. It uses two different trace calls on it. When a secure wipe was started earlier and the device is neither unprotected nor unlocked, it calls logDebug with the tag "SmsR". After starting the service for a valid command, it calls the untagged debug. It writes two lost-and-theft event entries through SMSecLog.log: one when the password is invalid, and one when a valid password arrives from a number that is not allowed. Both are built from the command word plus a localized message. The wider move to a separate logging module renames these entry points, and this file still points at the old ones.

I'll switch the import to logging.TraceLog and map each call to the matching new name. The tagged debug becomes logDebugWithTag, keeping "SmsR". The untagged debug becomes logDebug. Both SMSecLog.log calls become SMSecLog.logEvent with the same LOGTYPE_LOSTTHEFT type and the same text. This follows how the neighbouring receivers and services are being converted, so the naming stays consistent across plugins. I won't add a local wrapper or keep an alias to the old class, because either would just delay removing it. The control flow stays as it is: the early returns after logging, the wipe-continuation intent, and the masked originating address in the debug message.

There are things to check elsewhere. The new logging module has to be a dependency of this plugin's build. Any other files in the plugin that still import SmSecTraceLog need the same treatment, or removing the old class will break them. Logic tests add little here. A build check that no references to the old package remain is more useful. Ideally a test should also pin down that an invalid-password command still writes exactly one LOGTYPE_LOSTTHEFT entry containing the command word and then returns without starting the service.